In the machine revenue list's item click handler, the clicked entry lives in a variable called stringEntity. The name suggests a plain string wrapper rather than a machine revenue record, which misleads anyone reading or changing the navigation to the detail screen. Give it a name that matches what it holds.

In MachineRevenueTypeTypeFragment's onItemClick, the code takes the clicked item from the adapter passed to the callback and casts it to MachineRevenueEntity. It reads getMachine_id and getM_name from it and passes those, with startDate and endDate, to the detail activity helper. The local variable is named stringEntity, probably left over from copying a string-list handler. Nothing is broken, but the name is wrong. I'll rename it to machineRevenueEntity and change both places that use it. The lookup, the cast and the navigation chain stay exactly as they are.

This goes with related tidying in the same module: named MACHINE_REVENUE and STORE_REVENUE constants in place of the literals 2 and 1, a clearer fragment variable name in RMachineFragment, Color.TRANSPARENT in place of a raw hex colour, and a shorter R import reference. All of these are renames or equivalent values, so behaviour should not change. A quick check is enough: tapping an item should still open the detail screen with that machine's id and title.